The payment-result handler in the identity screen compares the returned status against a bare 4001. The number's meaning is unclear and could drift from the payment library's own codes. The check should use the library's named status for a successful payment, so that the intent is readable and stays in step with the library.

Right now the EventBus subscriber for PayEventData opens RecordListActivity with the current identityId only when the operation is "order" and the status equals a literal 4001. A reader cannot tell what 4001 stands for without digging into the Ping++ integration. If the library's codes are ever renumbered, this screen would quietly stop reacting. The library's result constant class is the single source for these codes, so I'll compare against PingppConstant.RESULT_PAY_SUCCESS. That is better than declaring a private copy of the number here, which would drift the same way.

I still need to confirm that RESULT_PAY_SUCCESS is the code the publisher actually sends for a finished order payment. The comment says "Status 4001", so it probably maps to that value. The comment should probably be updated too. A test should post an "order" event with the success status and check that the record list opens, and post other statuses or operations and check that it does not open.